The local portal query helpers no longer build against the current model and utility code. User, Team, Role, UserTeam and UserRole are now built through constructors that this file's calls no longer match. The User constructor also expects two more values: a roles list and an extra string. The portal-id validity check and the user-team table's content URI are reached differently too. Update the helpers so they compile and keep the same results: users, teams and roles are read from the database unchanged, and status column colours resolve as before.

Today the helpers create User, Team, Role, UserTeam and UserRole with Kotlin named arguments. They call isValidPortalId as an extension on the portal id and read UserTeamTable.contentUri as a property. Those forms now fail to compile. The likeliest cause is that the model classes and helpers are now declared where Kotlin named arguments and extension or property syntax don't apply, so the constructors must take plain positional values. I also need to check the new User constructor's full parameter list. After dataStatus it expects a roles list and another string, and those come before isAdmin and isLiteUser.

I'll switch every construction to positional arguments and call isValidPortalId(portalId) and UserTeamTable.getContentUri() directly. I won't add adapter factories or wrappers. They would keep the named-argument look, but they'd add an extra layer over constructors that are simple enough to call straight. For User, I'll pass an empty ArrayList of Role and an empty string in the new slots. The comment says buildPortalUsers fills teams and roles from separate queries, so starting the roles list empty fits the existing flow, just as teams and roleId already start empty. Typing arrayListOf<Team>() and arrayListOf<Role>() explicitly matters because inference from positional Java-style parameters can't always be relied on.

The real risk is order. Most of these parameters are Strings, so swapping name and emailId, teamName and teamEmail, or createdBy and createdTime would still compile and quietly corrupt data. I'll check each call against its constructor's declared order. That means portalId, userId, name, emailId, isConfirmed, profileId, roleId, phoneNumber, reportingTo, zuId, teams, status, dataStatus, roles, the new string, isAdmin, isLiteUser for User. Team is portalId, teamId, teamName, teamEmail, and Role is portalId, roleId, name, createdBy, createdTime. The non-null assertions stay as they are, so null columns still throw as the comments describe. The portalId == "-1" mapping to status 3 stays too. The palette choice in getStatusColumnName keeps the same condition.

Tests should build a user, team and role from known cursor rows and assert every field lands in the right property, especially the same-typed string pairs. They should check that a "-1" portal id gives status 3 and that roles and teams start empty before buildPortalUsers runs. They should also confirm that getStatusColumnName still picks the light palette for a valid portal id and the dark one otherwise.